LightListProcessor builds log message strings, such as "processLights: New Light found", light removed, and name or reachability changed, that are never used. The ViewUtils.noOpD() call next to each one takes no arguments. These dead locals add string concatenation on every light-list update and clutter the code. They should go, with the light-diffing behaviour left exactly as it is.

In processLights, each branch that classifies a light (added, removed, name changed, reachability changed) builds a `message` string by concatenating the light id and sometimes the reachability flag. It then calls ViewUtils.noOpD() with no parameters, so the string is assembled and thrown away. That costs a concatenation per added, changed or removed light per refresh, and it probably draws unused-variable warnings. The same pattern of a dead local next to a no-arg ViewUtils call appears in other classes, for example SceneRecallCallable, SensorRuleManager and LightStateCallback, so I am cleaning those up in the same pass.

I'll just delete the locals. I won't try to wire them into a real logger, because that would change logging output rather than tidy the code. The noOpD() calls stay where they are so nothing else shifts. The branch logic, the additions to addedLights and changedLights, and the analytics event for recovered lamps are untouched. The concatenations only read ids and booleans, so dropping them removes no side effects. A test only needs to confirm that added, changed and removed lights are still classified as before.